The login presenters, SelectSexPresenter among them, do their parameter null checks through an unclearly named Intrinsics class in package e.f.b, using one-letter methods like b. These should use the Kotlin runtime's null-check helpers under their readable names, so the code is easier to follow and relies on a real library.

Today SelectSexPresenter imports Intrinsics from e.f.b and, in onShowSelectSexViewEvent, calls Intrinsics.b(event, "event") before it reads the phone and message from the LoginEvents.SelectSexEvent. The name b says nothing about what it checks, and e.f.b is an odd package to depend on. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, and checkParameterIsNotNull(Object, String) is plainly the parameter-null guard that b stands for here. So I switch the import and rename the call, and I keep the "event" name string so any failure message still names the parameter.

The same one-letter calls appear in the other login presenters (SmsVerifyPresenter, PhoneLoginPresenter, PhoneNumberPresenter, and probably more). There b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, so I will update them together. The build needs the Kotlin stdlib on the classpath, which is worth confirming. A test should show that a null event still throws before any state changes, and that a valid event still sets phone and message.